The paging data source for sub-category items, and several repositories that work like it, call library objects through short, unclear method names: `i` on the state LiveData, `c` on the disposable bag, `a` on the paging callbacks, and `a0` on Room queries. Nobody can tell from reading these calls what they do, and they don't line up with the documented LiveData, RxJava, Paging and Room APIs. Please make these calls use the libraries' public method names so the code reads clearly and can be maintained against the real APIs. Paging, caching and state behaviour must not change.

The data source has three jobs. It loads the first page and later pages of sub-category items, either from the network or from the Items table through Room. It reports progress through `setState`, which pushes a `State` into a LiveData. It keeps every Rx subscription in a composite bag so they can be disposed later. Each of those steps goes through a one- or two-letter method: `state.i(...)`, `bag.c(...)`, `callback.a(...)` and `query.a0(...)`. Reading the surrounding code, these are probably the LiveData post, the CompositeDisposable add, the paging `onResult`, and the SQLite `bindLong`. Nothing at the call sites confirms that, though, and a reader has to work it out every time.

I want every one of these calls to go through the name the library documents. `setState` should call `postValue`. That is the correct choice, not `setValue`, because the success and error lambdas run on `Schedulers.io()`: each Single is both `subscribeOn` and `observeOn` the io scheduler. `setValue` requires the main thread, while `postValue` hands the value over from any thread. Each `bag.c` becomes `bag.add`. Each `callback.a` becomes `callback.onResult`. Each `query.a0` becomes `query.bindLong`.

The overloads of `onResult` need care. The initial-load callback takes the data, a previous key and a next key, so every first-page path keeps its three-argument form. The cached load-all paths pass nulls for both keys. The offline first page passes null, then 2 if rows came back, or null if the cache is empty. The load-after callback takes the data and a single adjacent key, so the offline page path keeps its two-argument call. That call passes `page + 1` when rows exist and null when they don't. I have to keep each argument list exactly as it is, because a change in arity would select a different method or fail to compile. `bindLong` uses a 1-based index, like the existing call. So the `page=?` placeholder is still bound at index 1, to 1 for the first page and to `pageNumber` for later pages.

Some things must not move: the `SecondFunctionConsumer` and `FunctionConsumer` tags (0, 1, 3, 5, 7, 9, 25, 27), the error paths that set `State.ERROR`, the DONE transitions after each callback, and the debug `Log.e` line. This is a rename of call sites only. No control flow changes.

The same pattern appears elsewhere, so I'll apply the same renames there. `RewardCategoryDataSource` has an identical `setState`, bag and callback usage, plus its own `page=?` query on SubCategoryItems. `PersistAndFilterTask` posts the rank list and calls its callback with the fixed key 2. `PassbookRepo` and `RewardRepo` add to their composite disposables and post `UserPointResponse` values when offline. Other classes probably use these short names as well, so I still need to search the project for any remaining `.i(`, `.c(`, `.a(` and `.a0(` calls on these types. A partial rename would leave the code inconsistent.

A test should pin down the observable behaviour. With the network unavailable and cached rows for page 1, the initial load should return those rows with next key 2 and end in DONE. With an empty cache, the next key should be null. A load-after for page N should query page N and return next key N+1, or null when the page is empty. A failing Single should leave the state at ERROR. Each subscription should end up in the bag, so that clearing it disposes the work. The state should also be observable when it is set from the io thread.